The two-way socket row in the home list keeps refreshing its child-pin timer info every minute even after the row scrolls off screen or the fragment goes away. The background timer is only stopped when the row is rebound, so detached views keep ticking, keep posting to the UI thread and hold the Activity. The refresh should stop while the row is not shown and start again when it returns. Separately, the divider next to each pin's switch sometimes does not appear when that pin's row is shown, and it should appear.

Today loadChildPinTimerInfo cancels any existing mTimer, makes a new Timer and schedules a task. The comment says the task runs at once and then every 60000 ms, posting work through runOnUiThread. The only place the timer is cancelled is at the top of that same method, and the comment says plainly that nothing else in the class cancels it. So a row that leaves the window, whether it is recycled out, its fragment is torn down, or the list is dropped, keeps its Timer thread alive and keeps posting updates into a view nobody sees. It also keeps a reference to the Activity context.

I will tie the timer to the view's lifecycle. In onDetachedFromWindow I cancel mTimer and set it to null. In onAttachedToWindow I restart it only when mTimer is null and a device has been bound before. To do that I need to remember which device the timer was for, so loadChildPinTimerInfo stores it in a new mTimerDevice field. Tying it to the view's lifecycle is better than having the fragment or adapter manage the timers, because a view can be detached and attached again without being rebound, and only the view reliably knows when that happens. The null check on mTimer matters. If the row is bound while attached, the timer already exists, and without the check the attach callback would cancel it and start a new one. The first attach also happens before any bind, and the device check skips the restart then. I should also update the existing comment so it no longer claims nothing else cancels the timer.

Separately, the pin 1 and pin 2 branches show the switch and mAllOn, but never make mPowerDiver1 or mPowerDiver2 visible. A row recycled from a state where the divider was hidden keeps it hidden. I set each divider to VISIBLE in its pin's branch.

A test should cover three things. Detaching the view stops the ticks. Reattaching it restarts them with the last bound device. Binding while attached leaves exactly one timer running.